Two spots in the bill display/update activity carry local variables that only repeat something already at hand. One is the restart path that sends the user back to the splash screen. The other is the branch-selection click handler. The extra names add noise and make readers wonder whether a copy was meant. This should be tidied with no change in behaviour, so the code is easier to read and review.

In the restart check, when `isReInitialbyRestart()` is true, the code builds an Intent to `SplashActivity`. It puts `Intent.FLAG_ACTIVITY_CLEAR_TOP` into a local `int flags` and then passes that to `addFlags`. Nothing else is ever combined into `flags`, so I can pass the constant straight in. In the `branchLayout` click listener, `Customer customer = currentCustomer;` only aliases the field, and the alias is used twice: for `getBranchList()` when building `brList`, and for `getDefaultBranchCode()` when building the `CustomerBranchAdapter`. I'll reference `currentCustomer` directly in both calls.

The one thing to think about is timing. The alias captures the value of `currentCustomer` at the top of `onClick`, while a direct reference reads the field at each call. Both reads happen one after the other in the same handler on the UI thread, before the dialog is built, so they should see the same object. I still need to check whether any code later in this handler, such as the dialog's inner `onClick`, used `customer`. If it did, that later use would read the field when the dialog is clicked, not when the handler started, which would change behaviour. I'd also check that `currentCustomer` can be reached from the anonymous class without a final copy. As an instance field it can. No other file needs changes. A quick manual check that branch selection still lists branches and highlights the default is enough.